The catalog XML parser calls everything it builds a "category", though every record it collects is a `Product` with a SKU, title, price, brand, stock, weight and image URL. The public accessor that callers use to fetch the parsed items, such as the blacklist worker, has the same misleading name. Anyone reading or calling the parser is pointed at categories that do not exist. I want the parser's internal names and its public accessor to say "products", so the API matches what it returns. Parsing, batching and persistence must behave exactly as they do now.

Today the parser creates a new `Product` each time an `rc` start tag opens and stores it in `currentCategory`. The end-tag handler fills that object from the `cn`, `pn`, `cat`, `ud`, `lvl`, `ccat` and `ds` elements through `setSku`, `setTitle`, `setPrice`, `setBrand`, `setStock`, `setWeight` and `setImageUrl`. When `rc` closes, the object is appended to the `categories` list. Every so often `flushBatch` runs `flushCategories`, `flushRecords` and `flushSubRecords` in separate transactions and then clears all three lists. Whatever is left after the last full batch stays reachable through `getCategories`. So the word "category" appears in the field, the list, the flush method and the public getter, even though each of them only ever holds `Product`.

The cause is only naming. The element names in the XML, such as `cat` and `ccat`, probably pulled the word in, but `cat` now feeds the price and `ccat` feeds the weight. The name no longer describes anything. Callers like the blacklist worker already bind the loop variable as `Product product` when they iterate `getCategories()`, which shows how poorly the name fits.

I could keep `getCategories` as a deprecated alias next to the new accessor, or rename only the private members and leave the public getter alone. The alias isn't worth it: the getter returns the live list, and the callers I need to update are inside this project. Renaming only the internals would leave the most visible misnomer in place. So I rename all of them together: `currentCategory` becomes `currentProduct`, `categories` becomes `products`, `flushCategories` becomes `flushProducts`, and `getCategories` becomes `getProducts`. `flushBatch` now passes `this::flushProducts` to `executeTransaction` and clears `products`. I leave the XML tag strings untouched, since they are the input format and not my names.

The behaviour has to stay identical. The flush method still takes a `Realm r` parameter, still writes through the `realm` field as its comment says, and I leave that alone. The rule that a zero weight is not passed to `incrementCount` is unchanged. So are the order of `progressListener.onProgress`, the `batchCount >= batchSize` check, clearing `inRecord` after `rc`, and `rcCount` being incremented at the start tag. The `NumberFormatException` on empty or non-numeric `cat`, `lvl` or `ccat` text is also unchanged. It is a pure rename with no logic moved.

The field was `currentCategory` with no access modifier, so it is package-visible. I need to search the package for direct uses before renaming it, and search the whole project for `getCategories` on this parser. `BlackListWorker.insertNumbers` is one caller and has to switch to `getProducts`. Any other caller, and any test that calls the old getter, would stop compiling and must be updated in the same change.

A test should parse a small document with a few `rc` elements, each carrying every field. It should check that `getProducts` returns `Product` objects with the expected SKU, title, price, brand, stock, weight and image URL. With a batch size smaller than the record count, it should also check that only the records after the last full batch remain in `getProducts`, and that `getRcCount` counts every `rc` start tag. That pins down that the rename left the parsing and batching unchanged.